The hand-written serializers, starting with the one for `CountryResponse`, are hard to read. The local holding the composite encoder or decoder has a method name, and so does the element index returned on each pass of the decode loop. Both look like calls rather than values, which slows down anyone reviewing or changing these files. I want clear noun names for those two locals in `CountryResponse`, `PhoneCodeRequest` and `VkExternalLoginConnectRequest`. Serialized output, decoding, presence masks and error behaviour must stay exactly as they are.

Both methods in `CountryResponseSerializer` keep the result of `beginStructure(descriptor2)` in a local also called `beginStructure`. Every later call then reads as `beginStructure.decodeIntElement(...)` or `beginStructure.endStructure(...)`, which looks like a chain of function calls rather than calls on one object. The decode loop has the same problem: the value returned by `decodeElementIndex` sits in a local named `decodeElementIndex`, is matched in a `when`, and is passed to `UnknownFieldException`. The logic itself is sound. Elements 0 through 6 each set their own bit in `i` (1, 2, 4 … 64), -1 ends the loop, and any other index throws. Encoding always writes id, title and codeIso2. It writes phoneCode, movieCount, serialCount and assets only when they differ from their defaults or when `shouldEncodeElementDefault` says to.

The problem is naming only. I plan to call the structure handle `composite` and the loop value `index`. `composite` describes what the object is, a composite encoder or decoder, and it stays short enough that the long nullable-element calls still fit. `index` is what the value means inside the `when`. Neither name clashes with another local in these methods. In particular `index` does not shadow anything that the `when` arms or the element calls rely on, because those arms pass literal positions such as 0 or 6, not the loop variable.

I am not also renaming `descriptor2`, `i`, `z` or the `str`/`str2` locals in the other serializers. Those could be improved too, but piling more renames on top would make the change harder to check by eye. The point here is that the handle and the index no longer look like method calls. I am also not restructuring the methods around a different decoding helper. That would change control flow, and I want this to be a pure rename with nothing to review for behaviour. The `serializers` array read, the unchecked casts to `DeserializationStrategy<List<*>>` and `SerializationStrategy<List<*>>`, and the constructor call with the mask all stay as they are.

To keep the naming consistent, the same rename goes into `PhoneCodeRequestSerializer` and `VkExternalLoginConnectRequestSerializer`. Each has the same two locals in `deserialize` and the same handle in `serialize`. `PhoneCodeRequestSerializer` uses an if/else chain instead of a `when`, so there I update the comparisons against -1, 0 and 1 and the argument to `UnknownFieldException`. Other serializers in the project probably follow the same pattern and still need a look, so the convention doesn't split halfway.

The edge cases are the spots where a missed rename would still compile by accident or be easy to overlook. The first is the `else` branch, which must still hand the actual index to `UnknownFieldException` and not some other value. The second is the final `endStructure`, which has to be called on the same handle in both methods. The third is the explicit-null path for `assets`, where bit 64 is still set even though the value is null. That path must remain unchanged.

Tests should pin down behaviour so the rename can be shown to be neutral. For `CountryResponse`, decoding input with id, title, codeIso2 and assets should still produce mask 71 and the expected fields. An explicit null for assets should still set bit 64. Defaulted fields should still be left out on encode unless defaults are requested. An unknown element index should still raise `UnknownFieldException`. For `PhoneCodeRequest` the masks should still be 1 and 3. A round trip for `VkExternalLoginConnectRequest` should still write all four strings in descriptor order.